Across the paged list screens, such as group search, deal lists, college groups and comments, the loading spinner can stay open after a load-more response or a failed request. Every response, successful or failed, should close whichever refresh or load-more indicator is active, so lists never look stuck.

Each list observer, for example the result and error observers in SearchGroupFragment, calls mBinding.refreshLayout.finishRefresh() directly. That ends the pull-to-refresh state, but on the SmartRefreshLayout-style widget these screens probably use, it likely leaves a load-more in progress untouched. So scrolling to the bottom and getting a reply can leave the footer spinning. The comments in several screens already claim that both spinners stop, which the code does not appear to honour.

Rather than adding a finishLoadMore() call next to every finishRefresh(), I will route every observer through one finishRefresh(refreshLayout) helper on the shared base activity and fragment. That keeps the rule in one place, and it could later also handle a "no more data" footer. It has to be applied to both success and error observers, and I should check the screens not yet covered. The page and dataList handling stays as it is. A test should check that after a page-2 success, an empty page, or an error, neither the refresh state nor the load-more state stays active.